The Java observer that receives WebRTC peer connection callbacks does not build against the Kotlin sources around it. It refers to the Kotlin coroutine launch helper by a class name that does not exist on the JVM. Its four coroutine body classes also implement the Kotlin two-argument function interface as a raw type. ICE connection, peer connection, ICE gathering and local ICE candidate events all pass through this class, so the module has to compile cleanly again. The runtime behaviour must stay exactly as it is: each callback still launches a coroutine and returns without waiting.

Each of the four observer callbacks (onIceConnectionChange, onConnectionChange, onIceGatheringChange and onIceCandidate) hands its work to coroutineScope. It does this by calling launchWithDefaults on a class named CoroutineBuilders, passing a fresh coroutine body object with a null continuation, along with the arguments null, 0 and 3. The callback then returns at once, as the comments describe. The bodies are small inner classes that extend SuspendLambda and implement Function2. Each keeps the state or candidate it was created with and forwards it to connectionOutput. ConnectionChangeCoroutine also reports FAILED as a session failure.

The problem is how Java sees Kotlin. Top-level functions in a Kotlin file are compiled into a facade class whose name is the file name with a Kt suffix, unless the file sets its own name. So from Java the helper lives in CoroutineBuildersKt, and a reference to CoroutineBuilders cannot resolve. The same interop issue shows up elsewhere in this work. One Kotlin file gets an explicit JVM name, and several Kotlin properties become JvmField so Java can read them as fields. This file is the Java side of that. The intent of launchWithDefaults and its trailing arguments is unclear to me from the name alone. I will keep the arguments exactly as they are and change only the owner class.

The second problem is the raw Function2 on the four coroutine classes. A raw generic interface gives raw-type and unchecked warnings, and the build probably treats those as errors, or will soon. Because SuspendLambda works with Object-typed arguments and results, I am parameterizing it as Function2 with Object for all three type arguments. That has the same erasure as the raw type, so any invoke(Object, Object) these classes define still overrides the interface method, and no bridge methods change. I considered narrower type arguments, such as the scope type and a continuation type. But that would make me change the invoke signatures and the create and invoke pairing that the class comments describe. It gains nothing at runtime, so I am leaving it.

Another option is to rename the Kotlin file, or give it a JvmName of CoroutineBuilders, so the existing Java reference resolves. I would rather not do that. The helper is probably called from Kotlin in other places, and a JvmName would also change the facade for any other Java callers. Using the default Kt name keeps this fix local to the Java caller.

The edge cases to watch are all things that must not change. The null continuation passed to each body's constructor stays null. Ordering of ICE candidates still depends on how the scope schedules each separate coroutine, as the comment notes. The FAILED handling in ConnectionChangeCoroutine stays untouched. The other observer methods do not launch coroutines here and do not change. I still need to search the rest of the project for other Java references to CoroutineBuilders and for other raw Function2 uses on SuspendLambda subclasses, so they are fixed the same way.

Mainly, a test should show that the module compiles with no raw-type warnings in this file. Beyond that, a test with a test dispatcher should drive each of the four callbacks. It should check that the matching state or candidate reaches connectionOutput, and that a FAILED peer connection state also sets the session failure. It should also check that onIceCandidate returns before delivery runs, which confirms the launch still does not block the WebRTC thread.